When the scene editor page closes or saves, the list pages it was opened from keep showing stale data until something else refreshes them. The editor needs a way to ask those pages to redraw, tagged with the editor's request code, through the shared event sender.

EventSender already wraps posting on the SDK's event bus. It has helpers for control-panel, personal-info and scene-list events, and sendUpdateSceneList falls back to a MainSceneViewUpdateModel(0) when it gets null. There is no helper for a generic UI refresh, so a page that wants the screens behind it to repaint has nothing to call. I'll add a no-argument static method that posts a UIUpdateEventModel. This keeps callers off the bus itself and matches the other helpers. The method carries 909 as the scene editor's request code. I'm fixing the code inside the helper rather than passing it in, because only the editor needs this today. Receivers can tell this refresh from others by that value.

Other pieces still need work. The scene editor has to call the new method. The list pages have to subscribe to UIUpdateEventModel and check for 909 before reloading. I still need to confirm that UIUpdateEventModel takes an int in its constructor. A test should check that calling the method posts exactly one UIUpdateEventModel whose code is 909.